The chapter list screen crashes when the server returns a body that cannot be parsed into a chapter list, such as empty or malformed JSON. The screen should survive that, show the usual "请重试" retry message, and still stop the refresh/load-more spinner.

In the onSuccess callback, JsonUtil.fromJson converts the body into a ChapterListBean, and the code reads data.code straight away. If parsing yields null, probably from an empty or non-JSON body, that read throws a NullPointerException. The else branch that shows the toast also reads data.resMsg, so it would crash the same way. Because of this, the finishRefresh call on rechargeDetailsSmart that comes after the if/else is never reached.

I'll make the success check require a non-null data as well as code 200. A null result then falls into the existing error branch instead of needing its own path. In that branch the toast guard has to treat null data like an empty resMsg and show "请重试". A test should feed onSuccess an unparseable body and check three things: no crash, the retry toast appears, and finishRefresh still runs. It should also check that the normal 200 response fills chapters as before.